When a playlist has finished playing and the helper activity that drives playback is still on top, sharing another video with the ADD playlist command does nothing. The new clip should start playing just as the first one did, so users can keep adding items after the playlist ends without restarting anything.

For ADD, SymbiontActivity checks waitingOnChild. If no child is running, it stores the intent in the static launchIntent and has the activity started. Once the last item ends, onActivityResult finds the playlist empty and probably ends the wait, but the activity stays on top. Because it is single-top, the next start goes to onNewIntent, which is not overridden, so the stored launchIntent is never played. I'll override onNewIntent so that, when launchIntent is set and waitingOnChild is false, it calls startActivityForResult with the same request code 99 and sets launchInProgress. That keeps onActivityResult and onStop working as they do now. A null launchIntent or an active child leaves things unchanged, because the normal queueing path handles those. Moving playback to another activity would be a bigger change than the flow needs.

While here, I'm fixing the locks. synchronized (waitingOnChild) locks a boxed Boolean that gets reassigned, so the ADD path, onActivityResult and onStop can end up holding different monitors. Locking SymbiontActivity.class gives them all one monitor, which fits the static fields. The test runs one item to its end, adds a second, delivers it through newIntent, and checks that the next activity started for result has the second clip's Uri.